After a successful sign-in, the app stores the password but then stays on the sign-in screen. It should go straight to the dashboard and remember that the user is logged in for touch-ID login. Without this, users are stuck after entering valid credentials.

Today the sign-in flow has two paths. If the countries data has not been cached yet (the "db_countries" flag is false), it shows a "Please wait..." dialog and calls utilsController.getCountries("1"). Otherwise it saves user_pass. The handler further down also saves user_pass when the password field is not empty, and then simply returns. Nothing there navigates anywhere, so the user stays on the sign-in screen. I'll make that handler call Navigate.goToDashBoard(mContext) and then set is_login_with_touch_id to 1 in app_user_sp. The getCountries argument also changes from "1" to "9". What that value means is unclear to me, so I need to check it against the controller before relying on it.

Other screens need the same care. RegisterActivity should only go to the dashboard when the result code equals Constants.SUCCESS_CODE. SplashActivity should fall back to the slider when auto-login isn't possible. I still need to confirm that this handler runs only on successful authentication, so that a failed login never sets the touch-ID flag or navigates. A test should pin down two things: a successful sign-in lands on the dashboard with the flag set to 1, and a failed attempt does neither.